When an earlier launcher page loses its last item, for example because its only app is uninstalled while the user is looking at a later page, the desktop jumps to a different page. The user should stay on the page they were viewing, with the same items shown, even though that page's index has shifted down by one.

LaunchManager keeps currentPage as an index into the list of launch pages. When a page becomes empty it is dropped, in the single-item removal path and in the loop that walks mainPage. Both places reset currentPage to 0 only if the dropped page is the current one. Otherwise they leave currentPage unchanged. If the dropped page comes before the current one, every later page moves down by one, so the unchanged index now points at the page after the one the user was on, or past the end. The fix is to decrement currentPage whenever the removed index is lower than it. Clamping currentPage afterwards would not do, because that still shows the wrong page. Resetting to 0 would throw away the user's place. A removed page after the current one leaves the index correct.

I'll add a LaunchManager unit test: move an item to page 2, make that page current, remove an earlier page's only item, and check that the current page items are still that item. A desktop test will do the same end to end. It seeds a launch DB whose first page holds only Notes, presses DPAD_RIGHT to go to the second page, broadcasts ACTION_PACKAGE_REMOVED for Notes, and expects "Help" to stay first.